The SDK settings class in biz.core.main.config is called SdkConfig2, a name with an unclear numeric suffix that every application subclass, QfqManager and the tests have to spell out. It should be renamed to the plain SdkConfig, with every caller and test updated, so the API reads cleanly and no reference to the old name remains.

Today the settings holder is SdkConfig2. QfqBaseApplication declares createQfqSdkConfig as an abstract method returning it. WalkApplication builds one through SdkConfig2.SdkConfigBuilder, and QfqManager keeps it in the public config field and takes it in initSdk, initUmengSdk and initInChannelProcess. In this test helper, AdTesting.start swaps QfqManager's config for an anonymous subclass that forces isTestMode to true, so clients pick the test hosts. A plain rename of the class and its builder's return type is enough. I am not adding a deprecated alias, because every use I know of lives in this project and a leftover subclass would only blur which name is real.

The class moves with its new name, so its self-references inside the builder have to change as well. Here the import and the anonymous subclass switch to SdkConfig and the override stays as it is. Backend and UserInfoProviderTest get the same treatment. The remaining files still need a search for SdkConfig2. The existing tests should compile and pass with only the rename applied, which confirms the test-mode override still reaches QfqManager.